The shared Robolectric test support covers starting the app and its screens, but it offers nothing for tests of the app's browsing side: web pages that talk to the app over the JavaScript bridge, the home tab's consult page, the car list tab, and sharing. Bridge handlers, the event bus and ButterKnife's click debounce are process-wide, so one test's leftovers can break the next. Tests also need a way to tap a view and let its posted work run, to play a page's bridge call, to log a user in the way the app does, and to find the car list tab's web view.

The support class already has helpers for resetting the app, starting activities, waiting on a condition and setting fields by reflection. The setStatic helper is probably next to the setField helper I have open; I should confirm it takes a class, a field name and a value. The new web view, home and share tests all need the same handful of browsing steps. Putting those steps in this one class keeps each test short and makes every test prepare the same way.

Some state outlives a test. BridgeHanlderManger is a singleton that holds handlers. I clear it and call init again so the stock handlers come back with no extra ones left over. The event bus class, oddly named org.greenrobot.eventbus.c, keeps a static defaultBus. If I set that to null, the next a() call builds a new bus, so subscribers from earlier activities are gone. ButterKnife's DebouncingOnClickListener shuts a static "enabled" flag on each click and opens it again in a post to the main looper. A test that ends right after a click, before the looper runs, leaves every click in the next test dead. So the reset sets the flag back to true. The click helper asserts that performClick returned true and then idles the main looper, so a test never leaves that flag shut.

For the bridge I act out what WebViewJavascriptBridge.js does, rather than calling handlers directly. The page first loads the queue-notice URL, "yy://///__QUEUE_MESSAGE__/". Then it answers the app's fetch with "yy://///return////_fetchQueue/" followed by the URL-encoded JSON array of messages. Going through the WebViewClient from Robolectric's shadow tests the app's real URL parsing and handler dispatch. One catch: if the app only reads the return URL after its own fetch has been loaded into the view, this order still has to work in Robolectric. The tests will show that.

To log in I take the same path the pushUser bridge uses: a LoginPresenter login by password, after the fake server has been given that password. The network work is async, so I register a LoginWatcher on the bus. Its subscriber is annotated for "event_main_activity_login_tag" and takes a LoadResult. I wait on a volatile flag, then unregister the watcher. This assumes the presenter posts that tag once login is done, success or not, and the subscriber's parameter type must match what is actually posted. carListWebView walks the MainActivity fragments for a WebViewFragment and takes the first child of R.id.web_view_container. It returns null if that tab has not yet been created.

The new imports are WebView, WebViewClient, LoadResult, LoginPresenter, BridgeHanlderManger, URLEncoder and the org.json types. The calling tests must run resetBrowsing after resetApp in setUp. They should check that a bridge call such as getTitle reaches the page's title view, that logging in gives a LoanUserID in the consult URL, and that clicks keep working across tests.